The Dagger module that supplies the nearby-stores adapter for registration names its provider method after coupon categories, and its local variable is called navHostFragment, though it holds whatever fragment is tagged "StoreMapFragment". These misleading names make the injection graph hard to follow. Provider names should match what they provide, with behaviour unchanged.

Today provideCouponCategoryRecyclerViewItemAdapter takes the RegistrationActivity and looks up the fragment tagged "StoreMapFragment" in its supportFragmentManager. It builds a PreferredShopNearbyStoresRecyclerViewAdapter with that fragment, or with null when none is attached, and gives it a fresh ArrayList either way. The name looks copied from a coupon module, and a similar provider for the map's nearby-store adapter carries the same name, which is confusing. I rename the method to providePreferredShopNearbyStoresRecyclerViewAdapter and the local to fragment. The lookup tag and both branches stay as they are.

Dagger derives the generated factory's class name from the method name, so that factory is renamed, and every import of it has to follow, including the component that references it. The sibling StoreMapNearbyStoreRecyclerViewItemAdapterModule gets the same treatment. Other references to the old factory names still need a look. A test only needs to confirm that the graph compiles and the adapter is still injected.